The splash screen's session check writes its result to LiveData from a background IO coroutine, which is not allowed off the main thread and can crash or fail. The chat-parameters request also needs to match the current language-name accessor in SystemUtils. Both need fixing so the splash flow builds and runs reliably.

In SplashViewModel, getCurrentUniqueIdSessionIfExists launches on Dispatchers.IO and then calls setValue on sessionLiveData. setValue asserts it runs on the main thread, so this call fails on the IO thread and the observer never receives the user entity. I can either switch to postValue or wrap the assignment in withContext(Dispatchers.Main). I am choosing postValue because LoginViewModel2 is getting the same treatment for its cache and credential events. The one trade-off is that postValue coalesces rapid writes, and only the last one is delivered. That does not matter here, because the method writes a single value per call.

Separately, getChatParameters reads SystemUtils.languageName as a property. It needs to call SystemUtils.getLanguageName() instead, which probably follows a change in SystemUtils that I still need to check. A test should launch the session lookup with a background dispatcher and assert that sessionLiveData receives sessionUseCase's entity without an exception. It should also check that the chat request carries the language name and "Public".